A person's page gives no way to add a relative for that person. To record a parent, child or other relation, the user has to leave the page and hunt for some other route. The page should offer a direct way to add a relation for the person being viewed.

In the nav host, the Routes.PERSON destination builds PersonScreen with only onOpenDoctor, which navigates to Routes.medDoctor. PersonScreen now gains an onAddRelation callback that takes the person's id. Its header gets a "添加亲属" button that calls it with person.id. The host still has to supply a real lambda. Otherwise the parameter's default of {} makes the button do nothing.

I follow the pattern onOpenDoctor already uses and navigate to Routes.addRelation(it). The screen only reports the id, and the host owns navigation. This keeps PersonScreen free of the NavController. Routes.addRelation and its destination probably need adding or checking elsewhere in the nav setup, and the argument the destination reads must match. A test should pin down that tapping the button navigates to the add-relation route for this person's id, not some other id.